When a match screen refresh fails because the live fetch returns no status, the scorecard still gets replaced by whatever that failed load produced. The visible card can then be wiped or changed even though no new data arrived. A failed refresh should leave the screen exactly as it was, stop the spinner, and try again after the usual wait, so a flaky connection does not blank the scorecard.

Right now onPostExecute sets config.scorecardItems to the loader's own scorecardItems right after calling super.onPostExecute, before it checks the callback, the fragment, or whether the load worked. A refresh whose live fetch failed still pushes its list into the shared settings, so the card tab shows whatever that list holds. The failure sign I can test for is data.matchId being empty, since no status came back. So the assignment has to move below that check. On a refresh with an empty matchId, I stop swipeRefresh, post the usual delayed retry through k_2 with requestTimeout when soundEnabled is set, which matches the scheduling the method probably already does, and return without touching scorecardItems. Only loads that get past the check take over the list. The class comment should say this too. The assignment also moves below the activity-finishing early return, so a loader whose screen is gone no longer writes into the settings. I think that is fine.

The test needs to pin down two things. First, a refresh that works still builds its rows off the main thread and swaps them in only after idling, and the card text stays the same. Second, pointing liveUrl at a missing id and refreshing should leave the card text unchanged and leave the fragment with a pending refresh.